The sorcery procedures that update player variables (the night vision, water breathing, nausea, plague and mining fatigue books, the skill-up item, and others like them) wrap every field write and every sync call in an explicit cast to `EternalTalesModVariables.PlayerVariables`. The value inside the capability callback already has that type, so the casts only add noise. This makes the many near-identical blocks harder to read and review. The code should be tidied so these writes read plainly, with no change to what any spell costs, grants or syncs.

In this procedure, each cost or reward block reads a value and computes `_setval`. For example, it takes `isaris` and `ayeris` down by 10 and raises `skill_sorcery_points` by 1. It then calls `getCapability(PLAYER_VARIABLES_CAPABILITY, null).ifPresent(...)`, and inside the lambda it casts `capability` to `PlayerVariables` before it assigns the field and calls `syncPlayerVariables(entity)`. The other procedures use the same pattern, some against `entity` and the hit procedures against `sourceentity`. The cast adds nothing if the capability constant is declared with `PlayerVariables` as its type parameter. In that case `getCapability` yields an optional of `PlayerVariables` and the lambda parameter already has that type. I still need to check that declaration. If it is raw or wildcard-typed, dropping the cast breaks compilation, and the fix would belong at the declaration instead.

I am only dropping the cast. I am not folding the repeated read-compute-write blocks into a shared helper or batching the syncs into one call. Those would change structure and sync timing, for example the hit procedures that send four syncs per hit, and that is a separate decision. The reads through `orElse(new PlayerVariables())` and the `ifPresent` guard stay as they are. An entity without the capability is still skipped silently, and the order of writes before the effect is applied is unchanged.

The same edit has to go into every procedure that uses this idiom, across both the `entity` and `sourceentity` variants, so the codebase stays consistent. Compilation is the main check. A quick behavioural test should cast night vision and confirm that `isaris` and `ayeris` each drop by 10, `skill_sorcery_points` rises by 1, and the client receives the synced values. The same should hold for a projectile hit, where the values are charged to the caster.